In the sleep goal entry screen, confirming a manually entered goal saves it as the running goal instead of the sleep goal, so the user's sleep target never updates. Hiding the keyboard can also crash when nothing has focus. Entered sleep goals should persist correctly without crashes.

Two things are wrong in GoalSleepHandFragment. First, hideKeyboard reaches for activity.getCurrentFocus() and takes its window token; when no view holds focus that returns null and the call throws. The fragment already keeps rootView, and its application window token belongs to the same window, so I'll hand that to hideSoftInputFromWindow instead. That works whether or not anything is focused. I'm not adding a null check with a silent skip, because then the keyboard would just stay open in that case.

Second, the success branch after the goal request calls app.setGoalRun(goal), which writes the run goal and leaves the sleep goal unchanged. It should call app.setGoalSleep(goal). That setter may still need adding on the application class; the other changed files should cover it. A test should check that a successful entry updates the sleep goal and not the run goal, and that hideKeyboard doesn't throw when no view has focus.